The AdMob interstitial code in AdManager relies on single-letter types and methods (a, b, l, a.a, d, c) whose meaning is unclear. Nobody can tell what is being loaded, which callback fires, or what gets shown, so maintaining it or upgrading the ads SDK is risky. It should use the Google Mobile Ads SDK's documented interstitial API instead, with behaviour unchanged: log load failures, keep a loaded ad, show it, and fall back to the Facebook ad otherwise.

Right now loadAdMobAd calls a.a with the context, the admob_interstitial_id string, the AdRequest and an anonymous b. That callback has two overrides: a(l), which logs l.c() under the "Admob" tag and nulls adMobAd, and b(a), which stores the ad. showAd then calls adMobAd.d(activity) when an ad is present and otherwise goes to showFacebookAd. From how they are used, I read these as the interstitial load entry point, the load callback with its failure and success hooks, the load error's message getter, and show. I want to replace each with its documented counterpart: InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.getMessage, and show. The control flow stays exactly the same.

The awkward part is that the class already imports Facebook's InterstitialAd for the facebookAd field. Aliasing is not possible in Java, and renaming the Facebook import would touch more code than needed, so I will fully qualify the Google InterstitialAd in the field, in the load call and in onAdLoaded. The null-on-failure behaviour must stay, because showAd's fallback to Facebook depends on it. The Gradle dependency on play-services-ads probably needs a check to confirm these classes exist at the version in use. A test should cover two cases: a failed load leaves adMobAd null so showAd calls showFacebookAd, and a successful load makes showAd call show with the given activity.